CertificateInfo still depends on sun.security.x509.RDN, an internal JDK class, to pull the email address out of a certificate's RDNs. That ties the build to JDK internals, which newer JDKs hide. The email lookup should keep working with no internal JDK classes in use.

Right now getEmail walks the list of RDNs and casts each element to sun.security.x509.RDN. The only things it does with the cast object are calling toString(), checking whether it contains "EmailAddress".toUpperCase(), and splitting on "=". It never uses any RDN-specific method, so the cast adds nothing except a compile-time dependency on a JDK-internal package. I could swap in another RDN type, since other files now use iaik.asn1.structures.RDN. But that would only hold if the list really contains that type. The elements probably come from the BouncyCastle principal code, so I won't assume either way.

I'll treat each element as a plain Object and drop the sun import. toString() behaves the same, and a ClassCastException can no longer happen if the list holds some other type. A test should feed a subject with an EMAILADDRESS attribute and check that the address comes back. It should also check that a subject without one still falls through.